The routine setup screen no longer builds. The adapters, the setup fragment, the intent and UI-state types it relies on, and its base activity have all been moved or renamed. The routine setup view model no longer offers the direct calls the screen makes for starting setup, editing points and times, saving, toggling switches or stepping back. It now takes requests only through its intent channel. The screen should compile again and behave as it does today: same steps, icons, favourite trip lists and back handling. The rest of the activity's body should stay untouched.

Right now the activity drives the view model with direct suspend calls from its click and switch listeners: startSetup, fetchArrivalPoint, fetchDaysAndTimes, saveRoutine, finishAssessment, updateBackgroundTracking, updateStartTripMode and goToPreviousStep. It also calls getFavouriteTrips to fill the summary lists. It extends BaseActivity and imports adapters, fragments, intents and states from old top-level packages. Those packages have moved under app. The view model now imports SetupStep from the activity's companion, under the alias RoutineStep. Its static helpers have been renamed, and it consumes RoutinesSetupIntent values, so the old calls no longer resolve.

I'll keep the file body stable by importing the moved classes under their old local names. PlaceAutocompleteAdapter2 comes in as PlacesAdapter, ResultsAdapter as SearchResultAdapter, and RoutinesSetupFragment as FragmentSetupRoutines. The KDoc @see references and every use site can then stay as they are. Only the base class changes, to BaseStateActivity, with the same two type parameters. I could add thin wrapper methods with the old names to the view model instead, but that would create a second entry path beside userIntent. I'd rather go through the channel the view model already reads.

For each listener I'll send on viewModel.userIntent inside lifecycleScope.launch, since send suspends. I'll use the companion names on RoutinesSetupIntent because they read in the screen's terms. The two "start setup" buttons send ShowPlacePicker(SetupStep.START_POINT). Editing the arrival point sends ShowPlacePicker(SetupStep.ARRIVAL_POINT), still after setting currentStep to 1 and editMode to EDIT_ARRIVAL_POINT. Editing days and times sends ShowDaysAndTimesPicker(SetupStep.DAYS_AND_TIMES_PICKER). The switches send NotificationsToggle(isChecked) and StartTripModeChanged(isChecked). The summary save button and the assessment's next button both send SaveRoutines(true). The back callback sends CloseRequested. SetupStep is probably the renamed RoutineStep in the activity's companion, so that rename needs checking wherever the old name remains.

A few points need care. The icon lookup becomes PlacesAdapter.getCategoryIcon. departureRoutine.fromType and toType are passed through orEmpty(), so a routine without a type gives an empty string rather than null. I still need to check which drawable getCategoryIcon returns for an empty category. tintPointIcons keeps getting the raw type. The assessment button used to call finishAssessment and now asks for a forced save. I need to confirm the view model's save path, which plans trips and schedules alarms only when both routines have id 0 or something changed, also closes out the assessment. The back handler keeps its early RESULT_CANCELED return. For the other case, the view model must answer CloseRequested with a state that steps back. The state's docs say unmatched states fall to a fallback branch that steps back, which I should verify.

Outside this file, getFavouriteTrips becomes collectItineraryResults(true/false). It must still return the departure and return favourites as synchronous lists, because isEmpty is checked right away. The RoutinesSetupViewModel static helpers used by other callers are now saveRoutines, planTrips and scheduleRoutineAlarms. Callers elsewhere, such as receivers or the companion service, probably need the same renames.

A test should check that each control sends the intended value. The start buttons should send ChangeStep carrying START_POINT. The arrival edit should send ChangeStep carrying ARRIVAL_POINT, with currentStep at 1. The days-and-times edit should send OpenStep. Both switches should pass through the checked state. Save and assessment-finish should send SaveRoutines with force true. Back past the first step should send CloseRequested, and back at the start should still finish with RESULT_CANCELED. Another test should render the summary with a null fromType and toType to confirm the icons load without crashing.